Several indexes each carry their own private copy of the same storage plumbing. They write a value to a store as its JSON in UTF-8. They read it back the same way and wrap an IOException in a StorageException. Two of them also turn a timestamp into a big-endian key. The copies have started to drift, for example in the wording of their error messages. I want one shared way of storing and reading values, so that every index behaves the same and a new index gets this for free.

Right now CommitDescriptorIndex has a private deserialize that turns the bytes into a string, parses it into a ParentedCommitDescriptor, and throws a StorageException saying it "Could not read a commit of" the index. addCommit builds the bytes inline from JsonUtils.serializeToJSON. ChangeTrackingValueIndexBase, LogIndexBase and ServiceLoadIndex each do the same thing with their own class, and each has its own error text. LogIndexBase and ServiceLoadIndex also each build an 8-byte big-endian key from a timestamp. All of them already extend IndexBase, so that is the natural home. I'll add two helpers there: serializeValue, which is static and returns the JSON as UTF-8, and deserializeValue, which takes the target Class and gives one common "Could not read a value of" message. I'll move timestampToKey and keyToTimestamp there too.

I thought about a generic typed store wrapper instead, but the indexes hold different classes in different stores, so passing the class in at the call site is simpler. In this file the getAllCommits loop and the latest-commit lookup both call deserializeValue with ParentedCommitDescriptor.class, and addCommit calls serializeValue. The local helper and the IOException and JsonUtils imports go away. createKey stays as it is, because commit keys are string-prefixed by branch and are not timestamp keys. While I'm in IndexBase, openStore can pass historyOption straight to storageSystem.openStore instead of wrapping the store in HistorizedStore itself. That depends on the storage system accepting that argument, which I still need to check.

The bytes on disk must stay exactly the same, so existing stores keep loading. A test should store a commit with addCommit and read it back through getAllCommits and the latest-commit lookup. It should also check that corrupt bytes raise a StorageException naming the index. The log index round-trip should keep its keys in time order.